The brand activity list adapter no longer builds against the current code. It refers to view-binding fields under names that the cell layout no longer generates. It also imports icon helpers and a time helper from packages where they no longer exist, and it uses the commission-type checks in a form that no longer matches their API. Until these are fixed, the module cannot compile and the brand activity list cannot ship. The list should build again with exactly the same behaviour: the same icons, texts, shelf button states and click routing for both roles.

Right now `ActivityBrandAdapter` binds each cell through `CellHomeBrandActivityBinding`, using fields named `list`, `brandName`, `titleTag`, `activityTag`, `activityTypeIcon` and `shelvesStatusButton`. The layout's view ids now follow a type-prefixed convention, so the generated binding exposes `rvList`, `tvBrandName`, `tvTitleTag`, `tvActivityTag`, `ivActivityType` and `btShelvesStatus`, and none of the old names resolve. The imports have the same problem. `clearIcon` and `setIcon` come from `app.core.ui.ext`, and `currentTime` comes from `app.platform.base.time`. The helpers the project actually provides are `clearDrawable` and `setDrawable` in `app.util.colors`, and `currentTime` on `CountDownHelper` in `app.util`.

One fix would be to rename every helper call site in the body to the new names. I'd rather import `clearDrawable as clearIcon` and `setDrawable as setIcon`. That way the body keeps reading the way it does now, and the only real edits are the binding field names and the commission checks. Those can't be aliased, so each reference gets renamed directly: the one in `onItemViewHolderCreated`, where the horizontal `LinearLayoutManager` and fixed-size setup happen, and the ones in the convert path.

The commission checks are the one non-mechanical change. The code treats `isOneOrTwo` and `isThreeOrFour` from `app.cart.api` as extension properties on `item.commissionType`. I'll call them as plain functions taking the commission type. I still need to confirm their parameter type, including nullability, matches `commissionType`, so that the role-B branch keeps its behaviour:
- one or two shows `sy_pic_yjfb`
- three or four shows `icon_yjjm`
- anything else hides the icon

The same renames affect the swapped helpers. I need to check that `clearDrawable` and `setDrawable` act on a button's drawables the way the old `clearIcon`/`setIcon` did. The non-B branch depends on that when it sets the forward button to "马上抢" and clears its icon.

Behaviour has to stay identical, and some of it is easy to break while renaming.
- For role B, a `shelfStatus` of 0 hides the shelf button. A value of 1 labels it "下架". Any other value labels it "重新上架". Each non-zero state sets the click listener to `onShelvesStatusClick`.
- Outside role B the shelf button is hidden but still gets a listener pointing to `onBrandItemClick(item.route, item.activityId, false)`. That keeps a recycled view from holding on to the previous item's shelf action, so the rename must not drop that listener.
- The nested product adapter is reached through `rvList.adapter as? ItemHomeBrandActivityGoodsAdapter`. If the cast fails, the product list silently isn't updated, so the field must point at the same RecyclerView as before.

This is part of a wider move onto the new layout ids and utility packages, and the sibling cells need the same treatment. In `ActivityDetailTopCell`, the binding fields become `typeList`, `tagList`, `topBackground`, `brandLogo` and `brandName`, and the divider builder's terse `c`/`b` calls become `size`/`colorResId`. In `ProductSortCell`, the sort tabs and search field pick up the `fl`/`tv` prefixes. In the welfare adapter, `loadImage` becomes `loadImageWithOptions`, end-drawable helpers are aliased from `app.util.colors`, and the tip text becomes `tvContent`. I'll also grep for any remaining imports from `app.core.ui.ext` and `app.platform.base.time`.

Beyond the build passing, a test should bind sample items and check the results:
- Role B with commission types one through four and one other value: the icon resource and its visibility.
- Role B with `shelfStatus` 0, 1 and another value: the shelf button's visibility and text.
- Non-B: "马上抢" with no icon, and a click on the hidden shelf button routing to `onBrandItemClick`.